WeChat sharing takes a bare integer for the target scene. Callers pass 0 for a chat and 1 for Moments, and the utility keeps its own private meaning for 1. That meaning is easy to misread or get wrong. Callers should say the scene in WeChat SDK terms, so intent is clear and both sides agree on what each value means.

Right now WeChatShareUtil defines a private SCENE_TIMELINE equal to 1. The share method maps a scene argument equal to it onto SendMessageToWX.Req.WXSceneTimeline, and anything else onto WXSceneSession. CampusNewsInfoActivity, NoticeInfoActivity and WebsiteActivity each pass literal 0 or 1, with type 1 meaning a chat. So the meaning of those numbers lives only in a private constant that callers can't see.

I'm dropping the private constant and comparing against SendMessageToWX.Req.WXSceneTimeline directly. Then every caller passes WXSceneSession or WXSceneTimeline, which means the three activities need the SDK import. Making the constant public was an option, but the SDK already names these values, so a second vocabulary adds nothing. The fallback stays the same: any value other than the timeline scene still goes to a chat. A test should check that type 1 still shares to a chat and that every other type shares to the timeline in each activity.